Saving in the icon picker should report a normal success result to the caller. Today the chosen icon's drawable id is returned as the result code, so the handler has to treat every code except cancel and OK as an icon. The selected icon and background must still reach the habit setup screen.

Right now onSaveClick puts the background drawable id, or -1, in the "selectActionColorResource" extra. It then calls setResult with activity.previewIcon as the result code. SetUpActionActivity reads that code as the icon id and skips RESULT_CANCELED and RESULT_OK. So a real drawable id that happens to equal 0 or -1 would be dropped as a cancel or an OK, and the picker never reports a standard success. The fix is to put the icon id in its own extra, named by a new AppSettings.SELECT_ACTION_ICON_ACTION constant, and return RESULT_OK. The extra is preferred to keeping any code-based scheme because it keeps the result code meaningful and sits next to the colour extra.

On the caller's side, onActivityResult now accepts only RESULT_OK and reads the icon from the intent, defaulting to 0. Its doc comment needs updating. The behaviour of -1 for background stays as it is. The habits test should assert that the picker finishes with Activity.RESULT_OK and that the result is handled through receiveResult.